The text animation views import KeyframeTrack from more than one package: anim.keyframe in some views, app.keyframe in others. They also name a segment's endpoints differently (value, from/to, fromValue/toValue). Every view should use one shared keyframe track with one naming for start and end values, so the views stay consistent and are easier to maintain.

LogoTextView imports KeyframeTrack from anim.keyframe. In its layout step it sets easyAnim.keyAt(0).value to twice easyHeight. Other views do the same job with other spellings. SaleBannerView2, NameCardView2 and ProfileCardView use from/to, and ValentineAnimView uses fromValue/toValue from app.keyframe. The new keyframe package exposes KeyframeParam, which extends Easing and is built from startFrame, endFrame, startValue and endValue. I'm moving this view onto it. The old field is called value, so I need to confirm it was the segment's starting value before I map it to startValue. Because easyAnim's first segment is built at the other end of easyHeight * 2, it probably is.

This view still calls keyAt(0), and the new KeyframeTrack portion in view exposes getKeyframe rather than keyAt. I need to check that keyAt exists there, or fix these calls to use the new name. The constructor that builds easyAnim and the drawing code that reads it may use other old names; they need a look too. A test should lay out a logo text and check that easyAnim's first segment starts at easyHeight * 2.